The tab bar on the main screens is not placed where it should be. It is meant to sit as an overlay at the bottom of the screen: centered horizontally on normal routes, with its width capped, and tucked into the bottom-end corner in the chat layout. Right now the modifier chain that positions it applies a colour-role filter instead of any placement, so the bar is not anchored to the bottom. The composable also calls the wrong tab-drawing entry point and an unclear string helper for the route check. The bar should be anchored correctly and drawn with the right component.

Today the screen content reads the current route and treats "chat" specially. It draws the tab row only when the route neither equals "chat" nor starts with "note/". Otherwise it emits an empty group. Inside the drawn branch it builds a modifier from Modifier.Companion. In the chat case it passes that through OverlayFilters.applyFilter with ColorRole.CHAT_ROLE, then the chat insets, a small padding and a fixed size of 76. In the default case it uses ColorRole.DEFAULT_ROLE, limits the width to 0–480, applies the content insets, and pads by 20 and 12. It then calls UiComponentsKt.drawTabRow. Nothing in that chain places the bar inside its parent. A colour filter is not alignment, so the bar is never pinned to the bottom of the screen. That is the bug.

The parent is a Box, so the right tool is the box scope's align. I'll take BoxScopeInstance.INSTANCE and call align with Alignment.Companion.getBottomEnd() for the chat variant and getBottomCenter() for the default one. I keep the rest of each chain in the same order: insets, padding and size for chat; widthIn(0, 480), then insets, then padding(20, 12) for the default. Only the first link changes. I could have kept the filter and appended an alignment afterwards. Box alignment, though, has to come from the box scope, and the colour-role step looks like the wrong call, not an extra one.

The route check moves to kotlin.text.StringsKt.startsWith with ignoreCase false, so the behaviour for "note/" routes stays exact and case-sensitive. The draw call changes to UiComponentsKt.drawTabBar with the same arguments and the same 24576 flags. I still need to confirm that its parameter order matches: list, current key, modifier, visibility, content, click lambda.

The replace-group keys stay as they are and distinct, since the composer relies on them to tell the branches apart. One oddity stands out: the outer condition already excludes "chat", so the inner isChat branch looks unreachable. That deserves a separate look, and I won't paper over it here. A test should pin down that on a normal route the bar is laid out at the bottom center with width no greater than 480. It should also check that "note/…" routes and "chat" emit no tab bar.